In the print dialog, the check that only full-document printing is allowed can be passed with a range like "1,5" when there are 5 pages, because only the first and last page are tested. Every page from 1 to the last must be required. Also, choosing a paper tray instead of a paper size currently breaks the paper-size check. A tray choice should simply be accepted without any size check.

Right now, when provPrint is false, the PageRanges check rejects a range only if it is missing page 1 or page pagecount. So 1-5 passes and 2-5 or 1-3 are rejected, but a split range such as 1,5 also passes, and it prints just two pages. To close this I test every page from 1 to pagecount with IntStream.rangeClosed(1, pagecount).allMatch(pr::contains). Page counts are small, so a plain loop over all pages costs nothing. I also fix the comment so it lists 1,5 among the rejected ranges. The existing error message and the reset to all pages stay as they are.

The second problem is the media lookup. aset.get(mediaClassLocal) returns a Media. If the user picks a tray, that value is a MediaTray, not a MediaSizeName, and the direct cast throws a ClassCastException. I use an instanceof check and treat anything other than a MediaSizeName as null, so the A4 check is skipped for trays. Tests should confirm that 1,5 and 2-5 are rejected with pagecount 5 and 1-5 is accepted. They should also confirm that a tray selection no longer throws and that a non-A4 size is still reported.